The topics list binding exposes its list view too loosely, so every screen that uses it has to cast the field back to a RecyclerView before calling anything on it. The feed screen does this for layout setup, the adapter, the scroll listener, the "is scrolled" check and scroll-to-top, and the settings screen does the same. The web page screen has the same problem with its own binding. I want these bindings to expose properly typed views so callers can use them directly. That removes casting noise, and a wrong view type then fails at compile time rather than at run time.

In the feed fragment's view setup, every use of the list goes through `((RecyclerView) binding.recyclerView)`. That covers setting the vertical `LinearLayoutManager`, attaching `feedAdapter` and adding the `ScrollListener`. The same cast appears in the scroll-offset check, which reports scrolled when `computeVerticalScrollOffset()` is greater than 0, and in `scrollToTop`, which calls `smoothScrollToPosition(0)`. The casts exist only because the `recyclerView` field on `FragmentTopicsBinding` is probably declared with a broader type than RecyclerView. Once that field carries the real type, the casts are redundant.

I could leave the casts in, since they compile either way. But they are noise, and they hide exactly the kind of mismatch the other screens show. The web page code was typed against a binding class that does not match its layout, and the field names differ between call sites. I would rather rely on the typed field everywhere than add a helper accessor that just moves the cast somewhere else. In this file the `RecyclerView` type is still needed for the local variable in `scrollToTop`, so its import stays. The settings fragment's cast on `getAdapter()` goes away too, and its `RecyclerView` import becomes unused there. The web page fragment, its web client base and its online-state observer move to a matching binding type, so their casts can go as well.

Behaviour should not change. The `Intrinsics.checkNotNull` guards on the binding remain. A test should confirm that the feed list still gets a vertical layout manager and the feed adapter. It should also check that the scrolled check is false at offset 0 and true once scrolled, and that scroll-to-top still targets position 0.